The onboarding background serializer is written against wrapper types and method names (GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, ValueEncoder, ProtoWriter2, writeMessageRepeated, flush) that do not describe what they do. They hide that this is an ordinary kotlinx.serialization serializer for the "image" and "color" elements. It should be expressed in kotlinx.serialization's own types and calls, like the other feature serializers being moved at the same time. The encoded and decoded format must not change. This matters because readers need to check element order, nullability and structure handling against the library's contract.

Today OnboardingBackgroundResponseSerializer implements GenericSerializer and keeps a SerialDescriptorApi built from a GeneratedSerialDescriptor. That descriptor has two required elements, "image" at index 0 and "color" at index 1. childSerializers returns a ContentSerializer array holding the unwrapped ThemedImageSerializer3 and then SpectrumSerializer. deserialize opens an ElementDecoder from a Decoder2. serialize opens a ProtoWriter2 with beginNested, calls writeMessageRepeated for the image and writeMessageField for the spectrum, and ends with flush. The names suggest protobuf messages, repeated fields and buffer flushing. The behaviour is really a two-element structure, a nullable image and a non-null color, written in element-index order.

The cause is naming, not logic. Every wrapper maps one-to-one onto a kotlinx.serialization concept. So I am replacing the types rather than adding a translation layer. GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, Decoder, CompositeDecoder, Encoder and CompositeEncoder come in through imports. The write path becomes beginStructure, then encodeNullableSerializableElement for index 0 and encodeSerializableElement for index 1, then endStructure with the same descriptor.

That mapping settles what the odd calls meant. The image goes through the nullable element call because it is a nullable ThemedImage, which matches unwrapSerializer wrapping it in childSerializers. "flush" is really closing the structure. I could keep the wrappers and only document them, and the class comment already explains the element layout. But that leaves every sibling serializer speaking a private vocabulary, and the related files are moving the same way.

Some things must stay exactly as they are. These are the descriptor's serial name, the element names and their order, the false optional flags, and the order of the children array. The deserialize body past the opening lines should only need type changes. I still need to confirm that each call in it, such as reading an element index, decoding the nullable and plain elements, throwing UnknownFieldException and ending the structure, resolves against CompositeDecoder with the same arguments. The seenFields mask that goes into BackgroundPayload must keep bit 1 for image and bit 2 for color.

The edge cases sit around the image. A null image must still be written as an explicit element through the nullable call and read back as null. It must not be treated as missing, because the element is required. A payload without "color" must still fail through the seenFields check.

Beyond this file, several types must now line up with KSerializer. ThemedImageSerializer3 and SpectrumSerializer need to be KSerializer instances, and CommonHelpers.unwrapSerializer needs to accept and return KSerializer. EatsComposeUtils.emptyArray must be assignable to KSerializer[] for typeParametersSerializers. These probably change with the sibling serializers, but each one still needs a look.

A test should round-trip a BackgroundPayload with a non-null image and with a null image through a JSON format, and assert that the output keys are "image" then "color". It should decode a known JSON sample to equal fields. Input missing "image" or "color" should be rejected. The descriptor's element names, count and optional flags should also be pinned so that a reorder is caught.